The task runner's utility code should build against the real Kotlin and AndroidX WorkManager APIs. It should stop relying on placeholder packages such as functions.NullaryFunction, runtime.Intrinsics and the static CoroutineWorker.b helper. The default branch of the runnable has to keep its behaviour: when the worker's future has been cancelled, the worker's coroutine job is cancelled too. The class doc should say this plainly.

Today TaskRunnable casts its target based on kind. It invokes a NullaryFunction for 0, requests layout for 1, and calls i_2.a for 2. For any other kind it hands the target to CoroutineWorker.b. That helper and the functions/runtime imports are not real library types. The neighbouring files are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, javax.inject.Provider and the androidx.work.impl classes, so this file has to follow. In case 0 I cast to Function0 and keep the checkNotNullParameter call on "$tmp0".

For the default branch I don't want to depend on an opaque static bridge. I inline what it is meant to do. I cast to CoroutineWorker, check getFuture$work_runtime_ktx_release().isCancelled(), and only then call getJob$work_runtime_ktx_release().cancel with a null java.util.concurrent.CancellationException. That needs a new import. These accessors carry the module-mangled internal names, so I should confirm they resolve against the work-runtime-ktx version we ship.

A wrong-typed target still throws ClassCastException. A test should cover two cases: a cancelled future cancels the job, and a future that is not cancelled leaves the job running. It should also check that kind 0 still invokes the function.